When a contact lens record is saved, only the right eye's Add and Base values are stored. The right Prism and all of the left eye's Add, Base and Prism are lost. The full prescription for both eyes should be saved, so nothing is silently dropped.

Right now the insert code in BusContactLenses builds a ContentValues `cval`. It stores Right_Add and Right_Base, each passed through `encrpt.encrypt("key", …)`, and then goes straight on to Attachments, Notes and Cat_ID. The ContactLenses entity holds mRight_Prism, mLeft_Add, mLeft_Base and mLeft_Prism as Strings that start out empty. Those fields never reach `cval`, so whatever the user enters for them is thrown away when the record is written. I'll put Right_Prism, Left_Add, Left_Base and Left_Prism next to the existing Right_ entries. I'll encrypt them the same way their neighbours are, so the stored values and the read path stay consistent with the other text fields.

Other places still need a look. The table definition has to have these four columns, or the insert will fail. The read-back and any update code in this class probably need the same fields, so they are decrypted and filled into the entity. An empty-string value, the constructor default, should still round-trip without error. A test should save a record with distinct right-prism and left Add/Base/Prism values, read it back, and confirm each value comes back intact and is not swapped with its right-eye counterpart.